While sales are paused, the company list on the collections screen should show each company's amount net of what has already been collected on its invoices. An invoice paid across several receipts must have all of those payments counted. This use case also needs to keep working now that the receipt helpers and the voucher fields they read are being reorganised.

For each company row, the use case reads the date range from the session cache with `ReciboHelpers.getRangoFecha(cacheCtrl)` and loads the invoices with `getFacturasByRango`. When `otherDataRepository.isPaused()` is true, it builds a map of collected invoices with `ReciboHelpers.getFacturasCobradas(listRecibos)`. It then adds `cobrado` for every invoice whose `comprobanteNumero` is in that map and whose `pendientePago > 0.0`. `ReciboHelpers` is being reshaped around Spanish voucher fields (`comprobanteNumero` and `monto` instead of `voucherNumber` and `amount`), and `roundTo` now lives under `NumberUtils`. So I switch the import to `NumberUtils.roundTo`, read the range through `getFacturasOrderCondition`, and build the collected map with `mapComprobantesFromRecibos`. The per-receipt `mapComprobantes` only sums within one receipt. `mapComprobantesFromRecibos` sums across every receipt and tags each entry with the first `reciboId` seen, which is what the company total needs. Its values are now non-nullable. The lookup result is still nullable, though, so `?.cobrado ?: 0.0` stays.

Other callers need the same field renames, for example the voucher matching in `ProfilePdvUseCase`. Any remaining imports of the old `roundTo` location probably need a look too. I leave the range being re-read for every row as it is. A test should check that vouchers "0001" at 100 and 50 on two receipts give `cobrado` 150 with `reciboId` 1, that "0002" stays at 30, and that `totalACuenta` sums the receipts' on-account amounts to 25.